Two map behaviours need pinning down. First, when a downloaded map package delivers a tile whose bitmap has transparency, that tile should be stacked in layers over what lies beneath. It should not stand alone as an opaque replacement, so overlay packages stay readable. Second, in the basemap dialog, pressing save while no map is selected must leave the current basemap as it is, without switching, resetting or failing. Both are easy to break unnoticed, and the second is a plain user action. Tests in the map test class should guard them.

The map tests already check that a chosen basemap survives a restart. After a fresh app launch the tiles overlay reports a maximum zoom level of 17. What nothing covers yet is the dialog's empty case. A user can leave the radio group with nothing checked and still press save. I want the existing restart test to go one step further on the restarted activity: open the basemap menu item, take the latest dialog, call clearCheck on the basemap buttons group, click save, and assert that the maximum zoom is still 17. With nothing checked the group reports no selection, and the save path has to treat that as "keep what is there" rather than as a choice. That handling probably lives in the activity and needs a look.

The second gap is the tile provider for map packages, MapTileProviderArrayExtended. A package tile with an alpha channel should end up as a LayerDrawable, so it can sit on top of another tile. An opaque BitmapDrawable would hide everything underneath. I could test this through a full map view, but that drags in tile sources, file loading and drawing. A narrower test is clearer and does not depend on timing: feed one completed request straight into mapTileRequestCompleted and read the result back through getMapTile.

For that I build the provider with TileSourceFactory.MAPNIK and null for the second constructor argument. What that argument is for is unclear, and null has to be accepted there. Next comes a MapTile at zoom 13 with some plausible coordinates, and a MapTileRequestState over an empty array of MapTileModuleProviderBase with the provider as callback. The drawable is a small 8 by 8 ARGB_8888 bitmap with setHasAlpha(true), wrapped as a BitmapDrawable with the application's resources. The assertion is only that getMapTile returns a LayerDrawable. I leave out the number and order of layers, so the test does not fix details the implementation may still change.

The test class needs new imports: Bitmap, BitmapDrawable, LayerDrawable, the extended provider, MapTileRequestState, MapTileModuleProviderBase and TileSourceFactory. The provider's handling of alpha tiles probably changes alongside this and needs to match what the test expects.